Tapping a round action in a swipe-to-reveal row closes the row but does not perform the action. Only a long press does. A tap should close the row and then carry out the action, so users don't have to discover a long press to delete or edit an entry.

Right now SwipeCircleAction passes onClick and onLongClick straight to combinedClickable, so the two gestures do different things. From the way the callers use it, onClick is where the rows close themselves, and onLongClick holds the real action. So a tap only closes the row, and the action runs only on a long press. The fix is to make the tap lambda call onClick first and then onLongClick, and leave the long press running onLongClick alone. Closing first keeps the row from staying open under whatever the action opens, such as a dialog.

I could rework every caller to put the action in onClick. Changing this one composable is smaller and keeps the call sites as they are. I'll update the KDoc to describe the tap order. A test should tap an action and check both that the row closes and that the action runs once. It should also check that a long press runs the action without the close callback.